In the order rules test, the check that the evaluate screen stays open after a refused re-evaluation is written as a negated assertTrue. When it fails, the message is unclear. It should read as a plain "is not finishing" check, matching the style used in the neighbouring goods tests.

OrderRulesTest sets the evaluate text to "再评一次" and clicks base_tv_right. It then expects the toast "该订单不能评价" and checks that the evaluate activity is still open with assertTrue(!evaluate.isFinishing()). Writing it as a negated assertTrue hides what is meant. When it fails, JUnit only reports a bare AssertionError for a false condition. assertFalse(evaluate.isFinishing()) states the intent directly: the screen must not close when the order cannot be evaluated. The new GoodsDetailsTest already imports assertFalse alongside assertTrue, so this brings the two files into line.

To make the switch I replace the static import of assertTrue with assertFalse. I still need to check that no other test in OrderRulesTest calls assertTrue; otherwise I must keep both imports. The behaviour being tested does not change. It is still the refusal toast plus the activity staying open. The assertion just becomes clearer, so nothing outside this test file needs touching.